In the graphics helper class, several public drawing and queueing methods take a parameter called `frame` that is really a transform code: mirror, rotation and so on. The name suggests an animation frame index. That misleads anyone calling these methods and makes the switch statements inside them hard to read. I'd like the parameter name in each of these signatures to say what the value actually is. Behaviour, signatures' types and call sites must stay exactly as they are; this is a readability fix so future work on sprite drawing doesn't confuse transforms with animation frames.

Today `getTransformedImage`, `queueSprite`, `queueSpriteRegion`, the three `queueSpriteRect` overloads (byte[], int[] and short[] rects) and `drawImageRegion` all accept an argument named `frame`. In every case the value is either switched on against constants like `TRANSFORM_MIRROR` or stored straight into the `transforms` array slot. So it is a transform selector, not a frame number, and the name is simply wrong.

In the queueing methods I can rename `frame` to `transform`. The byte value lands in `transforms[nextSlot]`, and the new name matches that array. `getTransformedImage` takes an int but has no local called `transform`, so the same name fits there as well. Both `transforms[nextSlot]` and the switch in `getTransformedImage` will then read naturally.

`drawImageRegion` is the one spot where I can't reuse that name. It already declares a local `int transform`, which receives the mapped `Sprite.TRANS_*` value from the switch. Naming the parameter `transform` would clash with that local and fail to compile. I could rename the local instead. But the local holds the MIDP constant and the parameter holds the game's own code, and keeping those two visibly distinct is useful. So the parameter becomes `transformCode`, and the switch dispatches on it.

Java parameter names don't affect call sites or overload resolution. Renaming them changes nothing for callers elsewhere in the project, and no other files need to change. The parameter types stay as they are: byte in the queue methods, int in the other two. That keeps the byte[]/int[]/short[] `queueSpriteRect` overloads distinct exactly as before. I need to be careful to rename every use inside each method body, meaning the switch expressions and each `transforms[nextSlot]` assignment. A missed reference would either fail to compile or, worse, bind to something else. I'll check whether any field named `frame` exists in the class. If one did, a leftover reference would silently compile against it. In `drawImageRegion` I'll confirm that the local `transform` is still what gets passed on to the actual draw call after the switch.

The method-level comments also deserve a quick look. The one on `queueSprite` speaks of queueing the whole image. The one on the byte[] `queueSpriteRect` describes the rect layout read as 0 to 255. The one on `drawImageRegion` covers region clipping, and a comment in its body covers the image-id paging, where 120 reads `images[120]`, 503 reads map page 2 slot 3 and 1000 reads the back buffer. None of them mentions the parameter's old name, so none needs editing.

Since this is a pure rename, no behaviour should change. Existing tests, if any, should pass untouched. What's worth pinning down is that each transform constant still maps to the same result. Passing `TRANSFORM_MIRROR` to `getTransformedImage` should still return the mirrored image. Passing it to `drawImageRegion` should still select `Sprite.TRANS_MIRROR`. The queue methods should still record the given byte in `transforms` at the queued slot. A successful compile of the whole project is the main check that nothing was overlooked.